The diagnose screen's binding class does not fit the diagnose layout. Most of its view fields have billing-style names such as the bill title, bill date, payment button and chevron. These names do not match the layout ids they hold, so fragment code is hard to write and easy to get wrong. Four views in the layout cannot be reached from the binding at all: the third step‑1 text, the cancel‑test button, the step‑3 footer and the step‑3 result icon. There is also no way to read back the view model once it is set. The screen needs all of its views reachable under names that follow the layout ids, plus a getter for the view model.

Right now the abstract diagnose binding keeps a subset of the views its constructor receives. It stores them in final fields with names like mLoadingView, mChargesContainer, mDetailsLayout, mBillTitle, mPaymentButton, mSecondaryButton, mHeaderIcon and mChargesTitle. The constructor parameters carry similar billing names. The subclass maps layout ids into a bindings array and casts the entries positionally into the super call. The result is that a field called mPaymentButton actually holds the "go to service" button, and mChevron holds the step‑2 completion image. Anyone writing the fragment has to cross-reference array indexes to know what they are touching.

There are two problems behind this. The field names were never aligned with the ids in the diagnose layout, and the layout has grown. Views with the ids diagnose_step_1_text_3, cancel_test_btn, step_3_footer and step_3_result_icon now exist, but nothing maps or stores them. So the fragment cannot drive the cancel flow or the step‑3 result.

I'll rename the stored fields to the camel-case form of their layout ids: diagnoseLoadingTest, diagnoseMultiplePhoneContainer, diagnoseStep1BottomWarning, startTestBtn, goToServiceBtn, step1CompleteIv, step3Iv and so on. That is the convention data binding normally uses, and it matches what I'm doing in the phone-numbers and PIN-entry bindings. I could keep the old names and add aliases, but that would leave two names for every view and keep the confusion alive. A clean rename lets the compiler find every stale reference. The constructor parameter names can stay as they are, because only the position matters. I'll leave mBillIcon, mActionButton, mBillAmount, mChargesLayout and mChargesIcon untouched for now. I'll also add a getViewModel that returns mViewModel. That field is probably declared elsewhere in this class and assigned by the subclass's setViewModel.

The constructor is purely positional, and many arguments share a type. So I'll append the four new views at the end of the parameter list rather than slotting them in near related views. That keeps every existing argument at its current position. A misordered TextView would still compile, so this ordering is the main risk. The included phone-numbers binding must still be assigned to its field before setContainedBinding is called, because the registration reads that field. The rename has to keep that order.

Other code has to change with this. The subclass registers the four new ids at indexes 32 through 35 and grows the mapBindings count from 32 to 36 so that index 35 fits. Its comment still talks about 32 slots and should be updated. Its private constructor must append casts for bindings 32 to 35 in the new order. Its hasPendingBindings and invalidateAll must refer to diagnoseMultiplePhoneContainer. Every fragment or helper that used the old field names needs updating, and I still need to search the project for those uses.

A test should inflate the diagnose layout through the subclass and check several things. Each renamed and new field should be non-null and carry the expected id; the four new views in particular should not be swapped with each other. getViewModel should return exactly what was passed to setViewModel. Pending work in the included phone-numbers binding should still make hasPendingBindings return true.